The pose search screens and the pose detail screen report page views and sessions through different analytics entry points: one through a class with the unclear name b_2 and others through AnalyticsAgent. All of them should report through the Umeng MobclickAgent, so that page start, page end, pause and resume events land in one place and read the same way. The tag buttons on the pose search screen should also size themselves to their text.

Right now SearchPoseActivity calls b_2.b(pageName) and b_2.a(this) in onPause, and b_2.a(pageName) and b_2.b(this) in onResume. The names tell nothing about which call is the page event and which is the session event. The same overloaded name means a page call when given the string and a session call when given the activity. PoseSearchResultActivity and PoseDetailActivity use AnalyticsAgent with named methods instead. Reading across both, the pairs line up: on pause the page-end call comes first, then the session pause; on resume the page-start call comes first, then the session resume. I keep that order and point each call at the matching MobclickAgent method: onPageEnd, onPause, onPageStart and onResume.

I switch every screen to MobclickAgent rather than pointing SearchPoseActivity at AnalyticsAgent. That puts the whole app on one library, and the calls name what they do. PoseDetailActivity also needs its share helpers moved to DialogUtils.showItemsDialog and WxShareUtils.shareWebPage. Its doc comment has to name WxShareUtils. The share still runs only when pose and its id are non-null. Other activities probably still import the old agents and need a search.

For the tag buttons, the code builds FlowLayout.LayoutParams with no arguments. I pass WRAP_CONTENT for both width and height so each button sizes itself to its label, and I keep the 10-pixel left and top margins. A test should check that both tag rows get wrap-content buttons with those margins. It should also check that each page-start call is matched by a page-end call under the same page name across resume and pause.